In the expanded cast controls screen, every channel or EPG reload leaves the previous media-content LiveData still observed. Stale observers pile up and can deliver outdated stream data alongside the current one. Only the current request should be observed after each reload.

Right now the code fetches a fresh LiveData from MediaStreamProvider.getMediaContent and stores it in mGetMediaContentLiveData. It then calls removeObservers on that new object and attaches mMediaStreamObserver to it. The comment says the goal is to keep the observer attached only once. But removing observers from a brand-new LiveData does nothing, because nothing observes it yet. The old LiveData keeps mMediaStreamObserver registered until the activity's lifecycle ends, so each reload adds one more live subscription.

The fix is to detach from the previous LiveData before replacing the field, then fetch, store and observe the new one. On the first load the field is still null, so that removal needs a null guard. I keep the same lifecycle owner and observer instance. A test should run two consecutive loads and check that a value posted to the first LiveData no longer reaches mMediaStreamObserver, while values from the second one still do.